Several Robolectric tests that drive the browser's tab engine without the browser screen each repeat the same setup. They start the data provider, clear the database, settings and BrowserManager singletons, re-init the manager, then bind it to an activity and fetch the tab manager. The copies can drift apart. One shared way to restart the engine and attach it to a test activity is wanted.

Right now CompositorViewHolderTest starts the engine inline, and so do TabEngineTest, MultiWindowControllerTest, BrowserMenuControllerTest and FullscreenVideoTest. Each one takes the application context from RuntimeEnvironment and calls DataProvider.init. It then nulls BrowserDatabase.instance, BrowserSettings.instance and BrowserManager.instance, and calls BrowserManager.initInstance(context, 0). After the activity is built it calls createWebView(activity, 0), and all but FullscreenVideoTest then call getTabManager. These singletons outlive a test's application, so the reset really is needed. It just shouldn't be copied everywhere.

I'll put the sequence into a small final helper in the host package, next to AppRunner, with two steps. restart() does the context-and-singletons reset. attach(activity) binds the engine the way BaseBrowserActivity does and returns the TabManager. The two steps stay separate because the activity has to be built between them. BrowserMenuControllerTest also sets a theme on its AppCompatActivity before setup, so a single call that built the activity itself wouldn't fit every test. Release stays in each test's teardown, and the helper's Javadoc should say so. After the switch, each test needs its unused imports cleaned up, such as Context, RuntimeEnvironment and the singleton classes. The existing test assertions should keep passing unchanged, and that shows the shared path is the same as the old inline one.